The view-binding classes import ButterKnife helpers through the short package path `butterknife.b`, using the class names `c` and `b`. Those names are unclear and tie the code to that exact layout. The bindings should point at ButterKnife's readable internal helpers instead, with the same lookup behaviour, so they stay understandable and consistent across the project.

Right now `SelectAirportActivity_ViewBinding` calls the superclass constructor, then fills `target.search` and `target.list` through `c.f(source, id, description, type)`, where `c` is imported from `butterknife.b`. The same short names show up in the sibling bindings, and one of them also uses `b` for a click listener. So I'm doing this as a project-wide rename rather than a local fix. Here I replace the import with `butterknife.internal.Utils` and call `Utils.f` with the same arguments: the ids `R.id.search` and `R.id.list`, the same description strings, and `SearchView.class` and `RecyclerView.class`.

I'm not rewriting the lookups as plain `findViewById` casts. I keep the same helper with the same `f` method so behaviour and failure messages don't change. I still need to check that `Utils` really exposes `f` with this signature, since if it doesn't, compilation fails everywhere at once. The other bindings need the same swap, including `b` becoming `DebouncingOnClickListener`. A test should confirm the build compiles and both views still bind.